Several identifiers across the app are misspelled: handePlayVideo in the video preview screen, getALlImageByBucket, getAllDBrowser, and the parameter lisResolution. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the preview activity, the private method handePlayVideo sets the video path on binding.videoView, starts playback and attaches a prepared listener. Its only caller is the branch that handles non-audio media, next to handlePlayAudio. The name is just a typo, and it breaks the handleX pattern that the audio counterpart follows. Renaming it to handlePlayVideo and updating that call site is enough here, because the method is private and nothing outside the class can refer to it.

The same cleanup covers the other misspellings. getALlImageByBucket in MediaCastViewModel and its call in ImageCastActivity, where the needless parentheses around viewModel also go. The DAO's getAllDBrowser and its use in BrowserHistoryViewModel. The lisResolution parameter in BrowserActivity. Renaming a Room DAO method leaves the query text alone, so the schema is unaffected. These are pure renames, and a compile is the real check, but I'd still confirm that video preview plays, the image bucket loads, and browser history lists the same entries.